Property and function references in this package are built on in-house base classes and a private reflection factory, not on Kotlin's standard reference runtime. That means they do not act as real Kotlin reflection objects, such as KProperty0 or KClass owners. They should plug into the standard kotlin.jvm.internal machinery so callers and tooling can treat them like ordinary compiler-generated references.

Today ReflectedPropertyReference extends PropertyReferenceBase and implements ValueHolder2. Its getter() casts getReflected() to ValueHolder2 and delegates, and computeReflected() asks ReflectionSupport.factory.property(this) for a KCallableBase. IsSyntheticFunctionRef does the same kind of thing on FunctionRefBase, with getOwner returning a DeclarationContainer from ReflectionSupport.factory.classOf. These parallel types mirror Kotlin's but never meet its API. So anything expecting a KProperty0 or KDeclarationContainer cannot use these objects. I could keep the wrappers and add adapters, but that would double the surface area. Extending PropertyReference0 directly is simpler.

So ReflectedPropertyReference becomes a PropertyReference0 implementing KProperty0. getGetter delegates through KProperty0, and computeReflected returns Reflection.property0(this). The constructor and the kind field appear unchanged. The cast in getGetter still depends on getReflected returning a KProperty0, and Reflection.property0 should ensure that. Other references in the project probably need the same migration, and the old base classes may become unused and need a look. A test should check that getGetter resolves through getReflected without a ClassCastException. It should also check that IsSyntheticFunctionRef.INSTANCE.getOwner() reports Member's Kotlin class.